The wallpaper scroll page's click listener calls activity helpers by names that no longer match the activity's methods, so the set-wallpaper actions are broken. The lock-screen button and the home-screen button should each reach the matching wallpaper-setting method on the activity.

Right now the listener's first action stores the selected wallpaper, its image URL and video URL, and sets `counter` to 1. A VIP user then goes through `WallPaperScrollActivity.applyWallpaper`. The second action sets `counter` to 0 and calls `setWallpaperByType`. The activity now exposes `setLockScreenWallpaper` and `setHomeWallpaper`, so these call sites point at names it no longer has. The comment that pairs each counter value with a method also names the old ones. I will repoint the calls: counter 1 goes to `setLockScreenWallpaper` and counter 0 to `setHomeWallpaper`. I will also rewrite the comment so the pairing reads correctly.

I could add alias methods on the activity under the old names. That would leave two names for one action, so I will update the callers instead. The non-VIP branch already calls `openVipPay`. Its documentation requires `selectedWallpaper` to be non-null, and both actions assign it before that call. Other callers of the old names probably exist and need a look. A test should check that each action, for a VIP user, reaches the right method with the right `counter`, and that a non-VIP user reaches `openVipPay` instead.